Every Robolectric activity test class starts one stub server for the whole class and stops it at the end, using the same copied static setup. Server state can leak between test methods. Each test should get its own fresh server, without the repeated boilerplate.

Today each test class, such as HomeManagerActivityTest, SettingActivityTest and ChangePhoneTest, keeps a static StubServer. It starts the server in a @BeforeClass method and stops it in @AfterClass. So every method in a class shares one server. Anything a test changes through it, such as a renamed house, a changed phone or a switched mode, probably stays for the next method. That makes results depend on test order. The same block is also pasted into many classes.

I'll replace the block with a per-test JUnit rule held in an instance @Rule field, still named server. It lives next to the tests, so no import is needed. I'm choosing @Rule over a static @ClassRule on purpose. A class rule would remove the duplication but keep the shared state. The cost is starting the server once per test. The rule has to stop the server even when a test fails, and a restart must not trip over a port that is still bound. I still need to check whether any test reads the old field directly, and move it to whatever the rule exposes. A good check is two tests in one class that each rely on the server's initial data, such as the stored phone, passing in either order.